The plugin keeps its "always repair" on/off state in a field simply called `config`. That name reads like a configuration object, not a yes/no toggle, so every check such as `if(config)` in the command handler, the left-click listener and the save on disable is hard to follow. Please rename the state so its purpose is obvious at each use. Keep the behaviour exactly the same, including the `alwaysrepair` config key and command.

The class keeps one boolean field, read from the `alwaysrepair` config key when the instance is constructed. The `alwaysrepair` command flips it, and turning it on also resets the held item's durability. The left-click-block listener checks it before setting durability to 0, and `onDisable` writes it back to the same key before `saveConfig()`. The field is named `config`, which sits right next to `getConfig()` calls. That makes lines like `getConfig().set("alwaysrepair", config)` look like a config object is being written into itself. The comment above the declaration already explains what it means. The name should say the same thing.

I'll rename the field to `alwaysRepair` and update every reference: the declaration, the toggle branches in `onCommand`, the listener check, and the save in `onDisable`. The config key string and the command label stay `alwaysrepair`. Changing the key would orphan existing config files, and changing the label would mean editing the plugin description. So this is a rename only. I'm not touching the redundant `else if(alwaysRepair)` or when the field is initialised, because that would mix behaviour changes into a readability fix. It's a package-private field in a single class, so only code in the same package could reference it, but a quick search is worth it. A test only needs to confirm that toggling and persistence still go through the `alwaysrepair` key exactly as before.